The post-rights screen for a board no longer lines up with the rest of the app. The shared request keys, endpoint constants, loading-dialog style and alert helper it relies on have been renamed elsewhere, so this screen falls out of step. Its "remove post right" and "transfer ownership" requests still use the old parameter set and identify the caller the old way. The owner should again be able to revoke post rights from selected members and hand the board to one member, with requests the server accepts and the same warnings as before.

Right now `removePostRight` shows a `LoadingDialog` styled with `LoadingDialog.Style.SPIN_INDETERMINATE`. It then posts to `ApiConstants.baseUrl + ApiConstants.removePostRightUrl` with six parameters: `paramUserId` (the session user id), `paramPassword`, `paramUserName` (the selected names wrapped in parentheses), `paramBoardId`, `paramBoardName`, and `paramAction` set to "giveUp". `transferOwnership` sends the same first five kinds of keys, but puts the session's user name under `paramUserName` and the chosen member under `paramNewOwner`. The click handler reports an empty selection, a multi-member transfer or a missing connection through `DialogUtils.showAlert`.

The shared pieces have moved on. The newer screens, such as the Facebook sign-in activity, `RequestFragment` and `BulletinRightsActivity`, use `LoadingDialog.ProgressStyle`, key-style `ApiConstants` names and `DialogUtils.showDialog…` helpers. The old `param…` names, `Style` and `showAlert` are probably gone, which would leave this fragment unable to build. Even if some old names survive, the requests would still carry the old key names. I still need to check `ApiConstants` to see exactly which of the old names remain.

I'll move this fragment onto the new names rather than add aliases back into the shared classes. Aliases would keep two vocabularies alive for one screen. For removal, I'll post to `postRightPermissionUrl` instead of a dedicated remove URL, with the action sent under `permissionKey` and the value kept as "giveUp". The caller is identified by email (`emailKey` with `userSession.getEmail()`) plus password. The selected members go under `userIdKey`, still wrapped in parentheses, and board id and name go under `boardIdKey` and `boardNameKey`.

For transfer, the session user id stays under `userIdKey`, with the password under `passwordKey`. The session email replaces the user name, under `emailKey`, and the new owner moves to `transferUserIdKey`. The transfer URL is outside what I'm touching, so I'll confirm it still points where the server expects.

The main risk is what `selectedNames` actually holds. It now travels under a user-id key, so I need to check that the adapter gathers ids and not display names. If it gathers names, the server will probably match nobody. The same question applies to `usersName` in transfer. Social logins store the email from the sign-in result, so `getEmail()` should be filled for them, but I'll check that older sessions don't hold an empty email. The rest of `removePostRight` and `transferOwnership` keeps its behaviour: the dialog stays cancellable, and the parentheses around the selected names stay. In the click handler, the empty-selection guard and the comma check that limits transfer to a single member also stay. Only the helper call changes to `DialogUtils.showDialog`, with the same message and title arguments. The no-internet message gets the same swap.

Beyond this file, any other fragment or activity still using `param…` constants, `LoadingDialog.Style` or `showAlert` needs the same treatment. `BulletinRightsActivity` now hosts `PostRightFragment3`, so its bundle has to keep supplying `boardId` and the board name this fragment reads.

A test should pin down the parameter maps. For removal, the URL should be base plus the permission URL. The keys should be exactly email, password, user id as "(a,b)", board id, board name and permission "giveUp". For transfer, the keys should be user id, password, email, board id, board name and the transfer user id. On the UI side, tapping remove or transfer with nothing selected should show the no-selection dialog and send no request. A transfer with a comma in the selection should show the one-member message instead of the confirmation prompt.